The file message list has three row problems. When a recycled row's sender is not in the user cache, it keeps showing the previous file's "来源:" label. A long press reports the position captured at bind time, which can be stale once the list changes. A handled long press still lets a click fire on release. Rows should show no source label for uncached senders, report the item's current position, and stop a handled long press from also acting as a click.

Right now the bind code sets mFileFrom only when UserCache returns a UserInfo for msgInfo.from_id. A recycled holder therefore keeps whatever source text it had before. I am clearing the text in the else branch rather than setting a placeholder name, because updateUser can rebind these rows later and fill in the label. The long-click listener also closes over the bind-time `position`. If items are inserted or removed without a rebind, that value drifts. Looking up `adapterItems.indexOf(msgInfo)` at press time gives the current index. I could use holder.getAdapterPosition() instead, but that probably includes the header offset from WithHeaderViewRecyclerViewAdapter, so I still need to check which index the listener expects. One caveat: indexOf relies on MsgInfo equality and can return -1 if the item is gone.

The listener also returns false even after it handles the event, so the click handler can still run on release. It should return true when mRecyclerViewLongClickListener is set, and keep returning false when there is no listener. Tests should cover three things: a recycled row bound to an uncached sender shows empty text; a long press after a list change reports the updated index; and a handled long press triggers no click.